The stepper callbacks cast their captured state to `androidx.compose.runtime.X`, which is not a meaningful Compose runtime type. The +1 and -1 count adjustments need to cast to the real integer state type so that the increment and decrement paths compile and work.

In this provider, case 4 casts `obj` to `X` and passes it to `StepperIncrementHelper.adjustCount` with -1. That mirrors the +1 stepper callback. The import at the top also names `androidx.compose.runtime.X`. That name is unclear and probably not a real runtime class, so the cast and the import are the problem. The helper works on a mutable integer count, so `MutableIntState` is the type that fits. I am changing only the import and the cast, not the step value or the return of `Unit.INSTANCE`. That keeps the behaviour exactly as the comment describes.

The same `X` cast appears in several sibling lambdas. Some call `adjustCount` and some call `increment`, with steps of 1 or -1. They all need the same import and cast change, and the Kotlin provider needs `owner as MutableIntState`. I still need to check that the helper's signature really takes `MutableIntState`. A test should check that this branch lowers a `MutableIntState` value by exactly one and that the matching callback raises it by exactly one.